When exits are checked without naming a bar, open positions on datasets of different lengths are not each judged against their own latest data. A stop level that the longer series has already reached can go unnoticed. Each position should be tested at the last bar of its own dataset, and its close index and price should reflect that bar.

In TradeSimulator, checkExitsAt(null) probably works out one bar index and applies it to every open position. With mixed datasets that breaks in two ways. If it uses a shorter series' end, a longer one is checked too early and misses a level it has already crossed. If it uses the longest series' end, the index runs past the shorter one's bars. The code needs a closer look to confirm which happens. The fix I want is that, when no bar is given, each position takes the last index of the dataset it was opened on. Choosing one "best" global index cannot work for both series at once.

The test should pin this down with two datasets. A has two flat bars. B has the same two bars plus a third with a low of 44. Both get a short opened at bar 0 and applyStop with level 45.0 under ScaleMode.LOW. After checkExitsAt(null), only B should close: A's last bar has a low of 49 and never reaches 45. The test should assert that one position stays open, that B closes at exactly 45.0, and that B's close index is 2, its own last bar, not a shared one.